When the user returns from the location or Wi-Fi settings screen, the stored callback runs before the pending request is cleared. If that callback starts a new enable request, the new callbacks are wiped right after it is set up, so the follow-up request silently never completes. Callbacks should be able to safely start another request.

Right now handleLocationEnableResult and handleWiFiEnableResult check the static enabled callback, run either it or the denied callback depending on whether the setting is on, and only then set both static fields to null. Any code inside the callback that registers a fresh request writes new values into those same static fields, and the trailing nulling discards them. A re-entrant call during the callback could also see the old callbacks still in place and run them a second time. The fix is to copy both callbacks into locals, clear the statics, and only then decide which local to run. That fully hands off the pending state before user code runs, so anything the callback registers survives.

I am keeping the existing rules. A null enabled callback still means nothing runs and the stored cancel callback stays. A null denied callback is still skipped. A test should register a location request whose enabled callback starts a second request. It should then check that the second request's callbacks are still stored and fire on the next result. A matching test should cover the Wi-Fi path.